The API response cache class does not build against Gson: the code that reads a request body and drops its timestamp before computing a cache key uses JSON method names that are unclear and not part of Gson's public API. It should parse the body, ignore the timestamp in the key, and keep that timestamp with the cached entry, so cached responses can be looked up again.

Today both `get` and the storing method parse the body with `new JsonParser().parse(body)`, but then call `d()`, `b()`, `c()`, `a()` and `g()`. These names are unclear and do not match the `JsonElement`/`JsonObject` API that other code uses, such as `getAsJsonObject`. What the code means is plain. Convert the body to an object. If `TIMESTAMP_KEY` is present, read it as a string into `CacheData.setTimestamp` (which takes a String), then remove it. Hash `url` plus the remaining JSON as the key. When there is no timestamp, the store path falls back to `TimeStampGetter.getTimestamp()`. So I map each call to `getAsJsonObject`, `has`, `remove`, `get` and `getAsString`, and leave the logic alone. I could move to the static `JsonParser.parseString`, as the new test does, but keeping `new JsonParser().parse` keeps the change small. I should check that the Gson version in use still offers it.

Edge cases are unchanged. A body that is not a JSON object still throws from `getAsJsonObject`. A numeric timestamp still reads fine through `getAsString`. A test should pin down that two bodies differing only in the timestamp give the same key. It should also check that a stored entry keeps the body's timestamp, or the fallback when the body has none.